The forced-finish flag on the shared base activity, isFroceFinishCardActivty, is misspelled twice. Every card, collection, quiz, memory-game and puzzle activity, including the ad-wrapping subclasses, checks it. The typo makes it hard to read and to search for, and it spreads into new code. The field should have a correctly spelled name across the project.

In MyActivity.onCreate, a non-main activity started with no card data (gv null or gv.Cards_Data_Array_ResId zero) sets isFroceFinishCardActivty and calls MyTools.QuitApp. onResume then uses the flag to avoid touching gv. Subclasses such as Coll, Quiz, Game_Memory_Main, Puzzle and the Card variants check the same public field before setContentView, before LangLib calls and before ad-manager lifecycle calls. I could add a correctly spelled alias next to the old field. That leaves two fields that can drift apart, and the old name survives, so I am doing a straight rename to isForceFinishCardActivity instead.

Because the field is public and inherited, every read site in every subclass has to change in the same step, or the build breaks. One subclass has a similarly misspelled isFroceAutoRunNext, and I am fixing that one too. Behaviour stays exactly the same. Any test only needs to confirm the project compiles and that a missing-data launch still skips onResume's gv access. I should also search once more for leftover uses of the old name in modules I have not opened.